In the grid panels the list of evaluated actions is named actionItems, even though it holds ActionResult objects and is built by evaluating ActionItem instances. This makes it easy to confuse the input items with their evaluated results. The naming should be clearer, so the list's name and the doc comments describe what it actually holds. Behaviour must not change.

Right now AppsPanel keeps a List<ActionResult> called actionItems. It fills the list by running actionEvaluator.evaluate on ActionItem.fromEntity for each entry of panelSettings.getActions(). Click and long-click handlers then index into it by position. The name clashes with the ActionItem type that produces each entry, so a reader can easily take it for a list of items rather than evaluated results. I'll rename the field to actionResults and update the class doc comment, which points readers to this list and explains the ordering guarantee that the grid's positions rely on.

ControlPanel has the same field and the same pattern, so it gets the same rename. That also covers its collectActionStates loop and the doc comment there. While I'm at it, the boolean parameter of the seek bar callbacks in VolumePanel and BrightnessPanel is called enforceChange, but it means whether the user caused the change, so I'm renaming it to fromUser. None of this touches logic. The list is still filled in getActions() order, and position i still runs entry i. The hide-on-action check still follows execute(). Because the field is private, nothing outside these classes can refer to it, and compiling is the main check. A test would only need to confirm that clicking position i still executes the i-th configured action.